The file entry model's fields have short, ambiguous names such as type, size and name, and different adapters refer to the same modification time under different names. We want one set of clear, descriptive field names used by every list adapter, with nothing users see changing.

This adapter builds its hint from data.lastModified and data.size, separated by a single space. It marks ad slots in getItemViewType by checking dataList2.get(position).type == 100, returning 100 for those and 101 for ordinary rows, with the bounds check in front. Other adapters read the same values as date, modifiedTime, name, path and selected, so the naming is inconsistent. I'm renaming the model's fields to modifiedTimestamp, fileLength, fileType, fileName, filePath, isSelected and favoriteTimestamp. Keeping old aliases next to the new names would leave two names for each value, so I'm updating every caller in place instead.

Here I only switch to modifiedTimestamp, fileLength and fileType. The hint format, the 100/101 view-type mapping and the bounds guard stay exactly as they are. The other adapters and anything else that reads these fields need the same rename, and I still need to check the callers elsewhere in the project. A test should pin down that the hint text and the view types for ad rows and file rows match their current output.